Invoice deletion stalls after a lost internet connection. When a delete attempt fails with no connection, later updates never restart the queue, so pending invoices are never deleted. After connectivity returns, the next update should resume deleting the queued invoices reliably.

Today, when the delete callback reports noInternetConnection, the chain stops. The remaining invoices stay in the waiting list, and currentInvoice keeps pointing at the invoice that failed. The chain only restarts through deleteNextInvoice, which the database listener calls when invoicesSizeInit was 0 before addToWaitingList. Because the failed invoices are still queued, that size is probably non-zero on the next update, so nothing restarts and deletion stalls indefinitely.

I will clear currentInvoice in noInternetConnection, so null now means "no chain running." I will also require currentInvoice to be null, along with the empty-queue check, before starting. That stops a second chain from starting while a delete is still in flight, even if the queue looks empty at that moment. However, with only these two edits, a retry after a network failure still depends on invoicesSizeInit being 0. If invoices remain queued, the condition stays false. So I need to look at how invoicesSizeInit is computed, and probably start whenever currentInvoice is null. A test should simulate noInternetConnection followed by a new update and confirm that exactly one deletion chain resumes.